The ButterKnife view binding for BillActivity's TypeSelectyDialog looks up its views through `a_2.c` imported from `butterknife.internal`. That name is unclear and does not match ButterKnife's documented helper. Binding should go through the library's standard required-view lookup, so the class reads clearly and stays consistent with the other binding classes.

Right now the constructor of BillActivity$TypeSelectyDialog_ViewBinding assigns `cancelTv` (id `cancelLayout`, TextView) and `typeRecyclerView` (id `recyclerview_type`, RecyclerView). Both go through `a_2.c(source, id, description, class)`. It is unclear what `a_2` is. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type, using the "field '...'" string in its error message. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't wrap `a_2` or keep it as an alias, because that would leave the unclear name in place.

The same swap is needed in the other `_ViewBinding` classes, such as HallFragment, FollowActivity and DataStatisticsActivity. If any caller still references `a_2`, that still needs a check. A test should bind the dialog against an inflated layout and assert that both fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.